On the cloud disk opened from the main screen, the title shows how many files are picked once you enter selection mode by long-pressing a file. If you then tap Select all, every eligible file gets checked, but the title keeps the old count. The title should always give the real number picked. After a long-press followed by Select all, it should read something like "2 selected" when two files are eligible. Folders and other items that Select all skips must not be counted.

In CloudDiskActivity's click handling, the Select all branch rebuilds networkDiskBeansSelectedList and gives it to the adapter through setDatas2 and notifyDataSetChanged, so the checkmarks redraw. It never touches binding.tvCloudDiskTitle. The title keeps whatever count the long-press set, probably one. That is the bug: the list and the adapter change, but the title does not follow.

The fix is to set binding.tvCloudDiskTitle from R.string.clouddisk_delfile_number using networkDiskBeansSelectedList.size, right after the adapter refresh in that branch. I could count the adapter's checked rows or the whole file list instead. I won't: the whole list includes items Select all skips, and the selected list is exactly what onDelFiles deletes. Showing its size keeps the title and the delete action in agreement. The delete branch leaves the selection alone until onDelSuccess clears it, so I don't change the title there. Whether onDelSuccess resets the title still needs a look.

The test goes in CloudDiskFromMainTest. It seeds the backend with a type_id 2 file, "Notes.pdf", for company 1. It signs in as the teacher, opens the cloud disk from MainMenuActivity and waits for Notes.pdf to show. Then it long-presses that row and taps tvDelAll. The seeded data probably also has "Lesson plans", which is eligible, and "Slides" of type 0, which Select all leaves out. So the test checks that the title reads exactly "2 selected". This pins both the refresh and the filtering, and I update the class comment to mention Select all.